The test classes each carry their own copies of small helpers: reading a saved file as UTF-8 text, advancing the main-thread clock, and finding the ad shown in a dialog. This duplicated code drifts apart and clutters each test. It should live once in the shared test base and be used from every test.

UserDataTest has its own userData() method. It reads UserData.txt under FOLDER with Files.readAllBytes and decodes it as UTF-8. ResourceTest keeps an identical read(File). AdScreenTest defines play(seconds) and shownAd(). DeviceTest calls shadowOf(Looper.getMainLooper()).idleFor inline, and AdTest digs the ad out of the latest dialog by hand. I'm moving read(File), play and shownAd into GameTest as static helpers, along with the imports they need.

For this file, I considered keeping userData() as a thin wrapper around read. The call site is single, so I'd rather inline read(new File(FOLDER, "UserData.txt")) and drop the java.nio imports that are no longer used. The file is still decoded as UTF-8, so the saveFileReplacesTheFile assertion that the second save leaves exactly {"coins":7} keeps the same meaning. The other test classes need the same cleanup of their local copies and of imports that become unused.